The save-vehicle-card screen is out of step with the saved-licence screen and the shared card flow. It still builds its save request through the old mutable request object and talks to the view model through a vehicle-specific interface. Its check for being opened directly as the save-vehicle-card destination also compares against a different key than the licence screen now uses. I want both screens to send the same kind of suggestion payload and view-model contract. Closing a directly opened screen must still finish the activity, and saving must still send the right card data.

Today the fragment holds its `MyInformationViewModel` typed as `VehicleCardViewModel`. On save it creates an empty `BillSuggestionRequest.Details` and assigns title, description, amount and the `VEHICLE` category one by one. It then wraps that in a `BillSuggestionRequest` with the `CAR` wallet type and `vehicleCard?.id`, and sends `CardAction.Submit` on `viewModel.errors` once the fragment is resumed. The licence fragment is moving to `CardStateView` and to a `BillSuggestionHolder` built from the wallet type, with a `Suggestion` attached. I want the vehicle screen on the same path, so the view model probably only needs to accept one payload shape.

I build an immutable `BillSuggestionHolder.Suggestion` in one call. Title maps to `title`, description to `subTitle`, amount to `desc`, and the category stays `VEHICLE`. The mapping of amount onto `desc` is not obvious from the names, so I still need to confirm what the server and the view model expect in those slots. The licence screen puts its value into `subTitle`, which suggests this is the convention. The holder gets the suggestion, and the id is set only when `vehicleCard?.id` is non-null. A new card therefore carries no id at all rather than an explicit null, which matches the licence screen. I also switch the viewModel's declared type to `CardStateView`. The fragment only uses `errors` here, but other uses further down still need a look.

The destination check moves from `CarServiceType.SaveVehicleCard.type` to `.name`, as on the licence screen. The value passed as `destination` probably carries the enum name now, and I need to verify that with whoever starts this destination, or `finishActivityOnClose` silently stays false. A test should check three things: the submitted action carries the `CAR` type, the `VEHICLE` category and the three mapped fields; it has no id for a new card and the existing id for an edit; and closing after opening with the `SaveVehicleCard` name finishes the activity.